The two background sync tasks in XzHyTxlActivity, SyncFarmerList and CheckSyncData, use terse, unclear names for the request argument and the returned result ("m" and "my"). That makes the code harder to read and maintain. Rename them to descriptive names, keeping behavior exactly the same.

Both SyncFarmerList and CheckSyncData override doInBackground with a MessageRequest varargs named m and a local MessageResponse named my. Each sends the first request through MyHttpReq.GetReturnMsg using the activity as context. Each swallows any exception, so the result stays null, and a comment in SyncFarmerList notes that onPostExecute reports a null result as a timeout. The names say nothing about what the values are, and "my" reads like a typo. I am renaming the parameter to params, the usual AsyncTask convention, and the local to response.

I am not pulling the duplicated body into a shared helper or changing the empty catch. Either would go beyond a readability fix and risk changing behavior. The null-on-failure contract that onPostExecute relies on must stay intact. Because the names are local to each method, nothing else needs to change. There is no new behavior for a test to pin down. At most, a test would confirm that a failed request still reaches onPostExecute as null.